The form view models and models in the ad editor notify data binding with hard-coded integer property ids such as 76, 82, 94 and 28. These numbers are produced by the data binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, notifications quietly go to the wrong property or to none at all, and bindings such as selection, visibility and font size stop refreshing. The notifications should always reach the intended named property, whatever else changes in the module.

In ButtonViewModel, the callback registered on the model copies the visible flag from the BasicComponent and calls notifyPropertyChanged(94). It re-reads the font size only when the incoming id equals 82, and then calls notifyChange. In the default branch of the click handling, the button either resets the model to defaults or marks its componentID as selected, and then tells the model that 76 changed. The comments give these numbers only as digits and never name them visible, textSize and selectedValues. The numbers themselves come from the generated BR class, which assigns ids based on the set of bindable names in the module. They are not stable across edits.

The direct fix is to import the generated com.taltenor.android.pa.BR and use its constants in place of the literals: BR.visible, BR.textSize and BR.selectedValues here. I could define local constants instead, but they would only freeze the same fragile numbers. BR is generated from the actual @Bindable names, so it tracks renumbering automatically. The comments should also name the fields rather than the digits. The logic does not change: visibility is still always copied, the font size is still re-read only on the textSize id, and notifyChange still runs every time.

The same literals appear in FromToViewModel, RadioGroupModel, RadioCheckBoxModel, ExpandableHeaderModel, AdvancedDropDownViewModel, DropDownModel, ButtonModel and ConsentsViewModel, so each of them needs the import and the matching constant. That includes 28 becoming displayString and 81 becoming textColor. I need to confirm that each literal maps to the BR name I give it, because a wrong mapping would quietly change behavior. A test should check that changing the font size on a ButtonModel updates the view model's textSize, and that a toggle click fires the selectedValues notification on the model.